When a user has permanently denied a permission such as the camera, the "go to settings" button in our dialogs opens the phone's general Settings home. The user then has to find our app by hand. It should open this app's own settings page, where the permission can be switched on right away.

In QrCodeFragment, when the camera permission is denied and the system will no longer prompt, cameraErrorDialog's sureDialogAction starts an Intent with Settings.ACTION_SETTINGS, then finishes the activity. That lands on the top-level Settings screen, which leaves the user to find the app and its permission list themselves. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built by Uri.fromParts from activity.getPackageName(). That opens the app info page directly and needs only one new import, android.net.Uri. The finish() call after startActivity stays as it is, and I'll update the comment so it no longer says the general settings screen opens.

The same ACTION_SETTINGS pattern sits in many screens and in PermissionChecker, so each one gets the same replacement. Some of those files need the Uri import as well. A test should check that tapping confirm fires an intent with the details action and data "package:<our package>". Some device makers may handle this intent in unusual ways, which probably calls for a manual check on real devices.